The floating web-view player service misbehaves on current Android versions. Its overlay window and the dialogs it raises request legacy system window types that newer releases no longer grant to ordinary apps, so they can fail to appear. Its screen on/off receiver is registered without the export choice that newer platforms expect. Binding to the service redoes window setup that creation already performed. When the user switches videos quickly, details and subscription state from an earlier lookup can overwrite those of the video now playing. The player should work reliably on modern devices and always show the current video's own details.

Right now `onBind` calls `initialize()` every time. Creation already builds the floating window, so a bind after creation sets everything up a second time. That likely means a second inflation of `floatingRoot` and a second attempt to attach it to the window manager. The service already tracks `isServiceReady`, so the simplest fix is to have `onBind` initialize only when that flag is still false. I'll leave a short comment saying creation has already done the work. The sibling surface-view service has the same shape with its `configReady` flag and gets the same guard.

The window types are the bigger problem. The service builds `windowParams` with `TYPE_PHONE`, and its dialogs use `TYPE_SYSTEM_ERROR` and `TYPE_SYSTEM_ALERT`. From Android O on, apps without system privileges have to use `TYPE_APPLICATION_OVERLAY` for overlays, and the old types are refused. I don't want to replace each constant with a version check at every call site, because the same pattern repeats across both player services, both main activities, the settings fragment and the channel detail activity. Instead I'll add `AppUtils.overlayType(legacyType)`, which returns the overlay type on O and later and the given legacy type on older releases. Passing the legacy type in means pre-O behaviour stays exactly as it is at each call site, including the difference between error-style and alert-style dialogs.

The receiver registration follows the same reasoning. `MainActivityFloatingWebview` already has a private helper that passes `RECEIVER_NOT_EXPORTED` from Tiramisu on. I'll move that into `AppUtils.registerAppReceiver(context, receiver, filter)`, make the activity's helper delegate to it, and switch this service's `registerReceiver` call, and the others, over to it. The filter here includes `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. I believe system broadcasts still reach a not-exported receiver, but that needs checking on a device. The app's own `action.music.ytfor.*` actions are sent from inside the app, so not exporting is what we want for them.

`loadVideoDetails` has a race. The worker thread reads `currentVideo` inside `performWork`, and it writes the service-wide `isSubscribed` directly from that background thread. If the user picks another video while a lookup is running, the lookup fills in and reports on whichever video is current at that moment. The older result can also overwrite the newer video's subscription state. `onWorkFinished` only checks that `currentVideo` is not null. I'll capture `currentVideo` into a final local `video` before starting the thread and do all the repository and subscription calls against it. The subscription result goes into a field on the thread instead of the shared flag. In `onWorkFinished` I'll copy it into `isSubscribed` and update the UI only if `currentVideo == video`. A stale lookup then just drops its result, because the newly chosen video starts its own lookup.

Using reference equality here is deliberate. A new object with the same id also counts as a different selection, and it gets its own lookup. `fillVideoInfo` still fills in the captured object even when the result is dropped, which only touches that video's own data. The logged-out branch keeps setting the result to false. The recheck path after the UI update stays inside the same condition.

Tests should cover these points. `overlayType` should return `TYPE_APPLICATION_OVERLAY` at API 26 and above and the argument below that. `registerAppReceiver` should pass the not-exported flag from Tiramisu on. Binding after creation should not attach a second floating view. A details lookup that finishes after a video switch should leave `isSubscribed` and the displayed info belonging to the newer video.